The factory classes for dependency injection use an unclear provider type, `yn.a_2`, where the standard `javax.inject.Provider` belongs. This makes them hard to read and keeps them out of line with what the injection framework expects. They should use the standard provider interface throughout.

Today `PreferenceStorageBuilder_Factory` implements a raw `a_2` and holds its context supplier as `a_2<Context>`. That type is taken in by the constructor and by `create`. `get()` calls `newInstance(contextProvider.get())` each time, so nothing is cached. The name `a_2` is unclear and says nothing about its role. The class is plainly a provider factory, and its sibling factories follow the same pattern, so `javax.inject.Provider` is the type that fits.

I will switch the import and replace every `a_2` with `Provider`: the implemented interface, the field, the constructor parameter and the `create` parameter. Behaviour stays as it is. The class still implements the raw type, as it does now, and I will leave that alone rather than add a type argument. Other factories need the same swap. Some also call `en.b_2.c`, which should probably become `Preconditions.checkNotNullFromProvides`. Callers that pass `a_2` instances still need a check to confirm they supply a `Provider`. A test should confirm that `create` accepts a `Provider<Context>` and that each `get()` builds a new instance.